Two methods in ApssAccessorClient, updateRequest and submit, store the accessor's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the delegated call directly, with behaviour unchanged.

Right now updateRequest assigns the ReturnObject from client.getAccessor().updateRequest(requestId, operation) to a local named ret and then returns it. The submit method does the same with a CloseableHttpResponse named response. Neither local is logged, checked or changed, so each one is just an extra name for the value. Analysers commonly flag this "assign then immediately return" pattern. Returning the call's result directly makes it obvious that these methods only delegate.

This is a pure refactor. The same method runs with the same arguments, and any exception from the accessor still propagates, so signatures and the throws Exception on submit stay as they are. The javadoc on submit about closing the response to release the HTTP connection still holds, because the caller still receives the same object. The unused session parameter on updateRequest is out of scope here. No new test is needed beyond the existing ones continuing to pass.